The splash screen currently fails to build. Its error dialog calls single-letter methods on AlertDialog.Builder that are not part of the public API, and it refers to helper and listener names that no longer match the project: the StyleConfig location, the login callback, the API request builder and the invalid-user error display. Without this screen the app cannot start, so these calls need to use the real names. Behaviour should stay the same: a non-cancelable error dialog with Exit always available, Retry offered only for connection and server errors, and the same login and app-details flow.

SplashActivity builds an error dialog in showErrorDialog using calls like b(message), a(title), a(false), a(label, listener), b(label, listener) and c(). It is unclear what these short names are meant to be, and the androidx AlertDialog.Builder does not expose them, so this does not compile. I will use the readable equivalents. setTitle and setMessage take the two strings, and setCancelable(false) keeps the user from dismissing the dialog without choosing. The "try again" button becomes setNegativeButton and the "exit" button becomes setPositiveButton, whose handler calls finish(). show() displays the dialog. The guard stays as it is, so retry is still offered only when the message equals err_internet_not_conn or err_server. Every other error gets only the exit option.

The rest of the breakage comes from names that have moved or been renamed elsewhere. StyleConfig now comes from core.app.models, which is the same import LoginActivity uses. The anonymous LoginListener in the login routine overrides onLoginResult. I will rename that override to onEnd with the same five String parameters, but I still need to look at the interface to confirm it declares exactly that signature. Otherwise the @Override breaks or the callback silently never fires. The helper's request builder is called getAPIRequest in two places, for "user_login" and "get_app_details". Both become getApiRequest, and the argument lists stay exactly as they are.

In the app-details error branch, an errCode of "-2" currently calls uiHelper.showError(errTxt). That needs to become showInvalidUserDialog(errTxt), which is probably the helper's current name for the invalid-user prompt. I should check that it takes a single String and shows the same kind of dialog. Other error codes keep going through the existing else branch. Network and server failures still go to showErrorDialog with err_server.

I am not restructuring the flow. I am not moving the dialog into the helper or swapping the anonymous listeners for lambdas. The goal is only to get the screen building again against the current APIs. Changing control flow at the same time would make it harder to confirm that startup behaves as before. The fragments and LoginActivity that change alongside this follow the same kind of renaming, so consistency matters more than refactoring here.

For verification, a test should show the dialog with err_internet_not_conn and check that both buttons appear. With some other message, only the exit button should appear. The dialog should not be dismissible by back or an outside tap, and pressing exit should finish the activity. A second check should confirm that a login response reaches onEnd and sets the logged-in state only when both status flags are "1". A third should confirm that an app-details response with error code "-2" routes to the invalid-user dialog.